The download callback for the server location lookup is hard to read and review. Its parameters and locals have generic names like paramInt, paramNetPkg, paramObject, localDownloadTask, arrayOfByte and str, which say nothing about what they hold. The same naming runs through the rest of the download code. The callback should read clearly, with names that describe the error code, the packet, the tag/task, the decoded server address and the split file-name parts. Its behaviour must stay exactly as it is, so future fixes to the download flow are easier to make safely.

Today the location callback parses a ServerList from the packet data and takes the address of server 0. It runs that through Rc4Cipher.rc4Process with CryptoKeys.tcpFileKey and builds a String. Then it casts the tag object to a DownloadTask. If the task is cancelled, it releases it through the manager and returns. Otherwise it logs, splits fileName on "|", replaces the first segment with the decoded server string, and calls startTransfer. The error method forwards to handleError. The logic is fine. The problem is only that every name is a meaningless placeholder, so the intent of the split-and-prefix step is hard to see.

I'm doing a rename only. I'll use manager, error, pkg, tag and e for the parameters, and serverList, address, server, task and parts for the locals. The constructor parameter becomes manager, which shadows the field, so the assignment has to keep this.manager. Naming the int parameter error next to the error(Exception, Object) method is legal Java, because fields, methods and parameters live in separate namespaces. I'm deliberately not restructuring anything, including the single-line method opening and the fixed getServers(0). Mixing behaviour changes into a rename would make the review harder.

The same cleanup goes into DownloadCallBack, ManagerTaskEvents and DownloadManager. There, the session field becomes controller, and the task's session becomes authenticator, so every reference to those has to move together or the build breaks. Any other users of those fields probably need a look too. Tests should show that nothing changed. A cancelled task is released without a transfer. A non-cancelled task's fileName becomes the decoded server followed by everything from the first "|" onward, and then startTransfer is called. error still routes the exception to handleError with the same task.